Several gateway classes build their FutureTask from a raw type even though the variable and the Callable are typed as String. This triggers unchecked/raw-type compiler warnings and loses type checking. The task construction should be properly typed so the build is clean.

In AppsFlyerGateway, two methods build a FutureTask<String> with `new FutureTask(new Callable<String>(){...})`. The constructor call uses the raw type, so javac reports an unchecked conversion when it is assigned to the generic variable, and the compiler does not check that the Callable's type matches. Behaviour at runtime is the same either way because of erasure. The fix is to write the type argument explicitly as `new FutureTask<String>(...)`. I'm choosing that over the diamond `<>` because the argument is an anonymous inner class, and the diamond with anonymous classes needs Java 9. I'm also not using @SuppressWarnings, because that would only hide the warning.

The same raw construction appears in Gateway, AdsGateway and CrashlyticsGateway, so I'll fix those too. Other places probably still need a look. There is no behaviour to test here. The check is that the compile no longer reports unchecked or rawtypes warnings for these lines.